Two problems with the API client. First, a response body that can't be parsed, such as "not json", currently shows up as a success with a null value in the synchronous, callback and LiveData paths. It should be reported as a failure so callers can tell it apart from a real result. Second, calling removeListener on the client doesn't stop a late response from reaching the callback. After that call, nothing should be delivered.

Right now ResponseConverter swallows every exception, prints it, and returns null. BasicClient passes that null along. executeSynchronous returns it, and the async path posts createSuccessResponse(null), so a malformed body looks like success. I'm changing the converter to rethrow as a RuntimeException and widening BasicClient's catches to IOException | RuntimeException. The synchronous path keeps its null return, and its doc now says "read or converted". The async path posts ApiResponseCreator.create(ex), so LiveData ends up with an error response. The callback path probably needs to deliver the exception too. The test expects the recorder to receive a RuntimeException, and I still need to check where that callback is invoked.

For the listener: ApiClient.removeListener clears only its own field. The per-method client was built with the same callback and still holds it. I'll give BasicClient a removeListener that nulls requestCallback, and have ApiClient remember the latest per-method client in every doX method and forward the removal. Any code that fires the callback then has to handle null. Tests should cover both cases: a malformed body gives null, an exception, and ApiErrorResponse, and a callback removed right after execute never receives a result.